The hot-words callback in SearchInputPresenter uses unclear parameter names: onFailure takes "cancelCause" and onSuccess takes "rslt". Other presenters and activities use names like "t" or "i". These names should be readable and the same everywhere, with no change in behaviour.

Inside the HttpCallBack passed to model.fetchHotWords, onFailure gets an int named cancelCause. Its body is empty, so nothing reads the value. The name also claims the int is a cancel cause, which I can't confirm. "code" is a neutral name that matches the rename I'm making in CouponHelpActivity. onSuccess takes the response as rslt and reads it once, in JsonUtils.getJsonArray(rslt.getData(), "page"). I'm renaming it to result, the name SubjectPressenter and SharePresenter are moving to in place of "t".

This is a rename of local parameters only. Nothing else changes. A missing "page" array still gives a size of 0, so the view still gets an empty list. The method signatures still override HttpCallBack, because Java overrides don't depend on parameter names. The one thing to get right is changing every use of rslt inside onSuccess, and the compiler will catch any I miss. No test needs to change. Any existing test of the hot-words list, including the empty-list case, should still pass as it does today.